The two chat tests in ConversationHandlerTest each repeat the same setup. Each one opens Calc.java, stops any running chat, opens the chat, starts recording the chat requests sent, and wraps its body in a try/finally that removes the recorder. The duplication buries what each test actually checks, and any new chat test would have to copy the setup again. I want the per-test setup and cleanup done once for the class, so that each test reads as just its questions and assertions. The behaviour being checked must not change.

Right now secondQuestionCarriesTheFirstTurn and questionWithNoAgentIsAnswered both start with the same five steps. Each calls LspJobs.openCalc, LspJobs.stopChat and LspJobs.openChat. Each then builds a local CopyOnWriteArrayList of ChatRpcRequest and registers it through LspJobs.record, which returns an InterceptorCallback. The rest of the test sits in a try block whose finally calls LspService.getInstance().removeInterceptor on that callback. The assertions are nested inside that try, so they are indented and harder to read than they need to be.

JUnit 5 already gives me per-test lifecycle hooks, and the class already imports AfterAll for its static restore. So the natural move is a @BeforeEach method that does the open/stop/open sequence and registers the recorder, and an @AfterEach that removes the interceptor. The list of sent requests becomes a final instance field. JUnit creates a new test instance per method by default, so each test gets an empty list without me clearing it. The callback also becomes an instance field, assigned in the setup. I could have pulled the sequence into a private helper that returns the callback, but every test would still need its own try/finally. The lifecycle annotations remove that boilerplate completely and make the cleanup guaranteed.

Cleanup behaviour needs care. @AfterEach runs even when the test body throws, which matches what the finally block did before. One difference is the case where openCalc, stopChat or openChat throws in the setup. Then chats stays null, and removeInterceptor(null) runs in teardown. Before the change, a failure at that point happened before the try, so removeInterceptor was never called. I should check that removeInterceptor tolerates null. If it doesn't, the teardown would add a second error on top of the real setup failure. The order of steps inside setup is kept as it was, with recording starting only after the chat is opened. That way requests caused by opening the chat are not captured, and the size checks (sent.size() == 1, == 2) keep their meaning.

The test bodies themselves stay as they are. The first test asks "which method subtracts" and waits up to 15_000 ms for one request to be sent and nothing to be running. It then checks that the stored answer contains "the lines above are the parts of the code". Next it asks a second question and checks that the second request carries the first question and answer in order, with the new question last. It waits for that answer to finish, starts a new chat, and checks that the conversation id changed and the old question is gone from the view. The second test sends a ChatTriggerData with no agent through CopilotToolWindowFactory.chatIntention and waits for one request and an idle state. Both now read sent directly from the field.

Nothing outside this test class needs to change. I need to add imports for AfterEach and BeforeEach. The CopyOnWriteArrayList, List and InterceptorCallback imports are still used by the field declarations. The static @AfterAll restore stays and still runs after the per-test teardown. A short comment on the setup method should say that each case starts from a fresh chat about Calc.java and records the chat requests it sends.

For verification, both tests should pass exactly as before. A future test added to the class should get a fresh chat and an empty recorder without writing any setup of its own. The @AfterEach also has to leave no stray interceptor behind, so that later test classes sharing the LspService instance are not affected.